The abstract base class behind the program's text input fields is named ThemeInfo. That name says nothing about what the class is: a Component that holds, paints and masks editable text. Anyone reading the factories, nodes or tests is misled. It should carry a name that describes a text field component.

Today NodeFactory.createTextField builds an InputField and hands it back typed as ThemeInfo. NodeFactory.register takes a ThemeInfo, adds it to the fields vector and returns its index as the focus id. ThemeInfo is the abstract Component that wraps a StyledTextField, paints the text, applies a mask character and shows a placeholder. The name looks like a styling record, so callers who cast to it to reach setText, getText or setMask are left guessing. I am renaming the class itself to TextFieldComponent, not adding a wrapper or an alias subclass. That keeps a single type and changes no behaviour.

In this file, only the return type of createTextField and the parameter of register change. Everything that references the class has to follow. That covers the superclass of InputField, the constructors of AutoCompleteNode and SubmitNode, the local variable type in ComponentFactory, the casts in TextNode, ListNode.getCore, SuggestionPopup and AutoCompleteKeyListener, and a javadoc that names the old class. The tests in NodesTest, TextFieldTest and SuggestionTest need the same update. No new tests are needed. The existing ones should compile and pass unchanged in behaviour, and they pin down text, mask and focus handling through the renamed type.